When a contribution task is answered, its non-voided rows come into force, but they get no effective date unless one was already set. Reports filtered by the contribution begin date then miss these rows. Rows without an effect date should take the answer's date. Rows that already carry their own effect date should keep it, so earlier-dated entries stay correct.

Today takeEffect in ContrBusinessBO runs one update on eprk_contr_list. It sets billstatus to BACK and datastatus to NORMAL for every row of the task that is not DISCARDED, and it leaves contr_effect_date alone. It then sums cash per person and account type into the balances. So a row that arrives without an effect date stays undated after it comes into force, and a date-based report such as PersonMonthContrRepair probably cannot place it. The fix fits into that same update: set contr_effect_date to nvl(contr_effect_date, ?) and bind the info's reply_date through the existing property helper. Doing it in SQL keeps a single statement. It also keeps any date the row already had, with no per-row read. Voided rows stay excluded by the unchanged where clause, and I update the javadoc to match.

The test sets the work date to 2026-12-20 and obtains a month for org A01. It gives one person's row its own date of 2026-12-01, then commits, reports and answers the task. With begin date 2026-12-20, PersonMonthContrRepair should return the other person's two account rows. With 2026-12-21 it should return none. This probably relies on the answer stamping reply_date from the work date.